Across the fragments, view lookups still wrap each `findViewById` result in an explicit cast, for example `(RecyclerView)` or `(SwipeRefreshLayout)`. Now that the method infers the return type, these casts are redundant noise that lint flags. They should go so the code reads cleanly, with behaviour unchanged.

In `ProjectEnquiryFragment` the setup code fetches the `RecyclerView` for `R.id.rvProjectCategory` and the `SwipeRefreshLayout` for `R.id.swipeRefresh`, casting each lookup explicitly. The cause is simply that `findViewById` is probably generic in the API level and support library this project builds against (`<T extends View> T`), so the target variable's type already fixes the result and the casts add nothing. They probably date from older code. I'll drop the casts and leave the local and field types as they are. That is better than switching to view binding or other restructuring, which would be a far bigger change than this cleanup needs.

A cast was only ever a runtime check. Without it, an ID mismatch still fails at runtime with a ClassCastException on assignment, so nothing is lost. The same cleanup applies to the other fragments, such as `ProjectCategoryFragment`, `DeductionFragment` and the user list fragments. There is no behaviour to test beyond the screens still inflating and refreshing as before.